Callers of the ADAM manager lookups such as getByDN and getById still cast each result to the concrete type, for example (VC), (VM) or (CommonConfiguration). These casts are now redundant noise and should go, so the lookup code reads cleanly and relies on the managers' declared return types.

In this bean, two places look up a VC by its DN. Each one checks desktopVCMap first. On a miss it calls AdamVCManager.getInstance().getByDN(vdiContext, vcDN), casts the result to VC and caches it in the map. The cast on the getByDN result is probably redundant now, because the ADAM managers appear to declare typed returns. Other callers still cast AdamVCManager, AdamVMManager, AdamPoolManager and ADAMCommonConfigManager results before assigning them to typed variables. I'm dropping only that cast.

I'm leaving the (VC) cast on desktopVCMap.get alone. That map's declared type still needs a look, and changing its generics is a separate concern. I don't expect any behaviour change: a null from getByDN is still stored as before. A compile check is the real test here. Assigning without the cast must type-check, and callers elsewhere, such as SVIManager, JAdmin and InventoryHelper, get the same cleanup.